The seal-server module's job tests cover several ways of making a seal, but not the two that depend on what the user supplies. One is a person drawing a signature by hand on the signature pad. The other is a company choosing a transparent seal picture from the photo album. Neither path is exercised end to end today, so either could break without anyone noticing. I want tests for both. Each should drive the real screens the way a user would and then confirm that a seal for that person or company reaches the backend's seals table.

Today the job tests open NewSealActivity through the shared open helper, feed it a result where a real screen would hand one back, and then wait with Start.until until the backend's "seals" table holds a row whose certCN matches the logged-in name. The neighbouring test for a photo-taken seal ends on exactly that check, and I want both new tests to end the same way. Coverage for job 11 is still missing the handwriting variant and the album variant. Both go through screens or providers outside NewSealActivity, so they need a little more setup than the existing tests.

For handwriting, I log in as a person with loggedIn("手写人", false, false) and open NewSealActivity with userType 0 and type 0. I expect it to launch CreateSealActivity for a result, so I take that intent from getNextStartedActivityForResult. I then build the pad activity myself with that intent, set it up and make it visible, so the signature_pad view actually gets laid out. I don't assume a width. Before touching the view I wait until sheet.getWidth() is greater than zero, because a stroke on a zero-sized view would probably produce an empty bitmap.

The stroke is a down, a move and an up event dispatched straight to the view, which should exercise the pad's own drawing code. After that I fill in et_sign_name in the action bar's custom view and click iv_sign_build. I wait for the pad to finish, then hand its result code and intent back to NewSealActivity through receiveResult. This makes the test depend on those two ids being in the action bar's custom view, which still needs a check against the layout. It also depends on the build button finishing the activity with a result.

For the album, I log in as a company with loggedIn("相册公司", true, false) and open NewSealActivity with userType 1. I expect it to fire ACTION_PICK, and I assert that, because the whole path depends on it. The screen will probably resolve the returned content URI to a file path by querying the media store's path column. Robolectric has no real media provider, so I register a small ContentProvider under the "media" authority. Its query answers a single-column projection with one row holding a static path. That keeps the provider ignorant of which column name the app asks for, and it is why I build the MatrixCursor from the projection passed in. The picture itself is Seal.picture() written under the app's files directory, so the file actually exists when the screen reads it. The other provider methods do nothing, and getType reports image/png.

I chose a real provider over mocking the ContentResolver because the app's code then runs unmodified. The static path field is a small compromise, since Robolectric constructs the provider itself. It is set before setupContentProvider and before the pick happens, so ordering is not an issue. Both tests use distinct certCN values so their final checks can't be satisfied by rows from other tests. Nothing outside this test file needs to change, assuming the referenced R ids and Seal.picture are already available to the test.